Across the asysad broker rules, verification events are fired with the bare number 19. A reader has to know the kernel's event numbering to tell that this means "re-verify this field". The event should be named wherever it is fired, so the rules are readable and don't depend on a hard-coded number.

In R_WhsCmp, when the triggering field is not the warehouse code WHS/COD, the rule fires a KernelEvent with code 19 on WHS/COD and returns. The field's own rules then verify it. The same pattern shows up in R_BnkBra, R_BnkFre, R_CtyReg, R_CtyDest, R_PrfCty, R_NatTra, R_Typ, R_VAL_Stv, R_VAL_Cur, R_VAL_CopyCurItm and R_ChkBolBlocDV. The kernel already exposes so.kernel.core.KernelEventConstants, and its DATA_VERIFY entry carries this event, so I'll pass DATA_VERIFY.getID() instead of the literal. I'm not adding a local constant, because that would just duplicate the kernel's numbering.

This is meant to leave behaviour alone. The event still goes to the same field and the early return doesn't change. That depends on DATA_VERIFY.getID() returning 19, which I should confirm in the kernel before relying on it. Each touched file needs the KernelEventConstants import. Comments that mention "event code 19" should be reworded. A test should fire a change on a non-WHS field and check that the WHS/COD verification still runs.